The shared base activity behind the mind map, drawing and file browser screens uses names that no longer say what its members do. The "offline mode" getters and setters only track whether the action bar is hidden in the map, and "large screen" actually reads the double-tap-to-go-back setting. "preferences" is really the board data store, and "device helper" is the storage provider. The class name itself, BaseActivity2, says nothing about its role. This misleads anyone reading or extending these screens. Please rename the base class and its members so each name matches what it does, with no change in behaviour.

Right now MindMapActivity extends BaseActivity2. It goes into fullscreen by calling setOfflineMode(fullscreen) and reading isOfflineMode() or getOfflineMode(true). In the base class those calls only cache a Boolean and sync it with SettingsActivity.setActionBarVisibleInMap / isActionBarVisibleInMap. Nothing to do with network state happens there. The network check is a separate method in the same base class, so the "offline" name is plainly wrong. In the same way, getPreferences() returns a MindBoardStore, and that is what the map view initializes from and what loads maps and changes themes. Also, isLargeScreen() wraps SettingsActivity.isDoubleTapBackEnabled.

I want a pure rename, no behaviour change. I'll rename the class to BaseBoardActivity and give the members new names. The fullscreen flag becomes actionBarHidden, with getActionBarHidden(boolean reset), setActionBarHidden and isActionBarHidden. The store becomes boardStore behind getBoardStore(). The device helper becomes storageProvider behind getStorageProvider(), which matches its StorageProvider type. The large-screen flag becomes doubleTapBack behind isDoubleTapBackEnabled(). I thought about only adding better-named wrappers on top of the old methods. I'm not doing that, because the old names would stay around and keep misleading people, and every caller is inside the app anyway.

I have to keep the semantics exactly the same. The reset argument still clears the cached value before re-reading the setting. The setter still writes the inverted value to setActionBarVisibleInMap, and only when it differs from the cached value. isActionBarHidden still calls the getter with reset false. In MindMapActivity, setFullscreen hides the action bar when fullscreen is true, so "hidden" now reads correctly there. In this file I'll update the superclass, the three fullscreen call sites, and every getPreferences() call: the map view initialization, the theme chooser's loadMap, and the theme dialog's loadMap and changeTheme.

Other subclasses need the same updates. DrawingActivity uses the fullscreen pair and the double-tap flag. FileBrowserActivity uses the store for pulling files, addEntry, removeEntry and setFileManager, and it uses the storage provider for the availability check and the backup directory. There may be other references I still need to check, including anywhere outside these files that extends or names the base class. A test should confirm that toggling fullscreen still persists the inverted action-bar setting, and that reopening the map still restores it. It should also confirm that theme changes still load and save through the same store.